The version-update download service can crash or hang. It crashes when the system restarts it without an intent, and again when the server sends no usable content length. A download that returns nothing leaves the user with no feedback at all. The service should fail cleanly and report failure instead.

Right now onStartCommand reads intent.getExtras() right away. When Android restarts the service with a null intent, for example after the process is killed, that dereference throws. The right response is to stop this start with stopSelf(startId) and return START_NOT_STICKY, so the system doesn't keep restarting a service that has no URL to work from. In the download loop, the progress check divides by updateTotalSize. If the server omits Content-Length or reports zero, that divides by zero, or by a negative value if the length comes back as -1. I'll guard that condition with updateTotalSize > 0 so the download still completes and only the progress updates are skipped.

After the download, a message goes to the handler only when downloadedBytes > 0. Otherwise nothing is sent, and the notification probably stays stuck. I'll set message.what to MSG_FAILURE in that branch and send it, which reuses the existing failure handling instead of inventing a new path. Tests should cover three cases: a null-intent start that stops without crashing, a response with an unknown length that still downloads, and a zero-byte result that triggers the failure message.